Test doc comments carry bare scenario codes such as "S24:", "S1, S24:" and "S7–S11". These point to a numbering that no longer means anything to a reader. The comments should state plainly what each test or helper covers, so the tests explain themselves without a lookup table.

The class comment on RolesJobTest opens with "S24:", and the Javadoc on one of its tests opens with "S1, S24:". The sentences after those prefixes already describe the behaviour fully: the owner assigns a role in m_Home through RoleListAtv, and a different member who logs in does not get the previous account's role. So the codes add nothing a reader can use. I drop each prefix and capitalise the first word that follows. The sentences stay otherwise unchanged.

I considered replacing the codes with descriptive names instead of deleting them. I don't see the need, because the prose already names what each code stood for. The same cleanup applies elsewhere. HomeJobs mentions "S7–S11". HandOverJobTest opens with "S25:". AppUser.room says "What H6 leaves", which I reword to "the floors-and-rooms job" so the sentence still says where the room comes from. Other test files probably carry similar prefixes and still need a look. Only comments change, so test behaviour stays the same.